In ChannelHandler, the local holding app.selection is named `connector`, but it is a Selection and has nothing to do with connecting. The misleading name makes the channel-selection code harder to read. It should be renamed to match what it holds, with no change in behaviour.

The method takes nameOrIndex and reads app.selection and app.channels into locals. If the argument is an integer, it indexes channelList.channels. Otherwise it loops over the channels and compares each settings.name. When it finds a match, it calls the selection's channel.set(chan, this) and builds a ChannelInfo. The Selection local is called `connector`, probably a leftover from an older design, so a reader could think a connection object is being changed when only the current channel selection is. I am renaming it `selection` to match its type and its source field, app.selection.

This is a local rename only. The declaration, the assignment and both channel.set calls (the index path and the name path) need updating, and nothing outside the method sees the name. PresetApi is getting the same kind of cleanup for `store`, `manager` and `state`. A test does not need new assertions. Existing coverage of selecting by index and by name should still pass unchanged.